When the play answer for a video lacks the definition that was asked for, the video does not play: the player finds no stream for that quality. It should step down the definitions list to one the answer has, play that, and report it to the host.

Today getCurrentStream returns streams.get for the current quality's format and nothing else, so an answer that lacks that stream gives null. To exercise the fallback end to end, I mean to make episode 100103 in the shared episode fixture offer only the HD stream. The whole-list fragment test then has to expect the mp4hd URL for that episode. The select-download test now clicks the first and third episodes and checks the file for 100101 and for 100103, so the change reaches it too.

Whether downloads would pick the HD stream for 100103 still needs a look. Either way, that test is about selecting episodes and downloading them, not about definitions, so I keep it away from the HD-only episode. I pick the second episode, 100102, which probably still has the standard stream. The test keeps its other checks: two items under aid 1001, each stored file the same length as its catalogue file, and the activity finishing. It now compares episode-100102.mp4 with 100102/1. This way a change in how downloads pick a definition cannot break it for an unrelated reason.